The age formatter gives wrong results in two cases. For a baby born in late December and viewed in early January, it computes a negative day count. When the day-of-month has not yet been reached in the same calendar month a year later, it shows days instead of about eleven months. Ages should always come out as sensible positive months or days.

When the birth day-of-month is later than the current one, the code takes one month off, but only if `months` is not already zero. That guard is the problem. If `months` is 0 because the calendar month matches but a year has passed (born 20 Jan, now 10 Jan the next year), the count should become 11. Instead it stays 0 and falls into the days branch, where the day-of-year difference is negative. Going from 0 to 11 also only makes sense if `diffYears` is computed elsewhere and already drops the unfinished year. I probably need to confirm that. I'll replace the guard with modular arithmetic, `(months + 11) % 12`. This wraps 0 to 11 and otherwise subtracts one.

The second problem is in the under-one-month branch. It subtracts `DAY_OF_YEAR` values, which breaks across a year boundary (born 20 Dec, now 10 Jan). When the current year is greater than the birth year, I'll add the length of the birth year using `getActualMaximum(DAY_OF_YEAR)`, so leap years count correctly. Tests should cover the December-to-January case, a leap-year December birth, and the same-month-next-year case returning 11 months.